Across the activities and adapters, every findViewById result is explicitly cast to TextView, ImageButton, ListView and similar types. These casts are now redundant and clutter the view setup. Lookups should read cleanly, with the same behaviour and no build warnings.

In sLessonListActivity.onCreate, titleText, backButton and lessonList are each assigned from findViewById with a leading cast to TextView, ImageButton or ListView. The other activities and adapters follow the same pattern. The casts exist because findViewById used to return a plain View. With a compile SDK where it is generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I still need to confirm the project's compileSdk and support setup allow this.

I will drop the casts and leave the ids, the fields and the call order as they are. Inference only works when the target type is known. Field assignments and typed locals like adLayout are fine, but a call chained straight off findViewById would still need a type. The same treatment applies to the adapters' rowView.findViewById calls and to sLevelslistActivity's levelAdapter.getItem, which is typed through the ArrayAdapter generic. The check is that the project compiles and each screen still finds its views. A wrong type would now fail at the assignment rather than at a cast, and the failure is still a ClassCastException.